The base activity's status-bar helper always rewrites the window's system UI visibility, even when a screen only wants to change the status-bar colour. It should change the decor flags only when dark status-bar text is requested. Otherwise it should leave whatever the theme or screen already set alone.

Today `setStatusBar(color, darkText)` sets the status-bar colour, then reads the decor view's system UI visibility. It ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkText` is true, clears that bit when it is false, and writes the flags back either way. So a plain colour change with `darkText` false still touches the decor view and strips a light-status-bar bit that something else put there.

I'll keep the colour call unconditional. The decor view will be fetched and updated only in the `darkText` branch, ORing the light flag into the current visibility so other bits are kept. The false path then does nothing beyond setting the colour. The catch is a screen that calls with true and later wants light text back: it will no longer get the bit cleared. I still need to check callers for that pattern. A test should confirm that true sets the flag and that false leaves existing flags, including the light-status-bar bit, unchanged.